The RxJava 3 to RxJava 1 Completable conversions in the series-recording model still go through an unclear helper on a widget class, `androidx.appcompat.widget.j_2.s0`. These bridges should use the standard RxJava interop library instead. That makes the conversion explicit and consistent with the rest of the codebase, which is moving the same way.

SeriesRecordingModel returns rx v1 Completables built from v3 sources. When it loads the full set, it merges schedule loading, channel validation and the recording chain with CompletableTask.merge. When it has only a reference id, it chains the details task with SeriesRecordingActions through the v3 `a_2` wrapper. Both results go through `j_2.s0`, a static on an appcompat widget class with an unclear name. Nothing in that name says it is a v3-to-v1 Completable bridge. I am replacing both calls with RxJavaInterop.toV1Completable so the intent is plain and the code shares one interop path.

The other call sites make the same swap. They use toV1Completable where `s0` was used, toV1Observable with BackpressureStrategy.BUFFER where `x0` was used, and toV3Observable followed by singleOrError where `C0` was used. Nothing else in this file changes: the merge, the andThen ordering and the error-handler placement stay as they are. A test should check that each path still completes only after its sources do and that errors still propagate to the v1 subscriber.